Two problems in the headlines screen. In search, if I type a query and then delete a character with backspace, the button beside the box should still read "确定", and tapping it should run the search on what is left, showing matching headlines (such as "发烧了该怎么办") and not the others. Also, on a headline's comments, re-sorting oldest-first on a slow network and tapping the comment box before the comments return must not lose or break the list.

The headlines test now covers opening search, typing, and posting and praising a comment, but neither case above. For search, a backspace is an edit that only shortens the text. My guess is that the screen decides between "取消" and "确定" in a way that misses deletions, so after a backspace the button probably goes back to cancelling and no search runs. The test should type "发烧了", delete the last character straight from the EditText's Editable (that is how a backspace arrives, not through a fresh type), and assert the flip_tv_cancel label reads "确定". It then taps the button and waits for "发烧了该怎么办", and asserts "冬季如何预防感冒" is missing so it is clear a real search ran.

For the comments, I think the detail screen probably touches the comment list or the views that depend on it while a reload is still in flight. To pin that down, the test taps asc_sort_text once and lets it settle. It then taps the sort again and publish_comment_edit while holding the server's monitor, so the response can't come back in between. After releasing, "1楼" must show again. The tips test gets the same pattern, so whatever fix I make to the shared comment handling gets checked from both screens. The fix itself belongs in the activity code, which I still need to trace. This file only needs the EditText and TextView imports.